The generated navigation-arguments code for the voice-search-to-results action wraps each bundle put in a redundant explicit cast around a `Class.cast` call. This produces redundant-cast lint warnings and clutters generated sources. The bundle-building code should read cleanly and compile without those warnings, with unchanged behaviour.

When `ActionVoiceSearchToSearchResults` builds its argument bundle, it stores `timeCondition` in one of two ways. If `TimeCondition` is assignable to `Parcelable`, or the value is null, it calls `putParcelable`. Otherwise, if `TimeCondition` is assignable to `Serializable`, it calls `putSerializable`. If neither holds, it throws `UnsupportedOperationException`. Each put passes `Parcelable.class.cast(timeCondition)` or `Serializable.class.cast(timeCondition)`, and then casts that result again to the same type. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and only triggers redundant-cast warnings.

I am dropping the outer casts and keeping the `Class.cast` calls. The types are only known at generation time, so I don't want to collapse everything into a single plain cast. Null still goes through `putParcelable`, and that branch condition stays exactly as it is. Other generated direction classes probably contain the same pattern, so I want to check them too. A test should confirm that a Parcelable value, a Serializable value and a null value each land in the bundle under the "timeCondition" key as before.